The moment-detail comment test in MomentEditActivityTest triggers the comment bar and the send button with direct performClick calls. The comment bar shows itself where it is touched, so the test skips the path real users take. It should drive both controls the way a user's touch does, and still check that the comment is posted.

The test opens MomentDetailActivity, then calls performClick on layout_momentdetail_comment and later on btn_fontinfo_comment_send. The comment bar probably reacts to touch events and places itself at the touch location, not in a click listener. If so, performClick never reaches that logic, and the test does not exercise the real input path. I would route both interactions through Screens.touch, which probably dispatches a touch sequence on the view. I would use it for the send button too, so the test drives the whole flow the same way. A short comment at the comment-bar call explains why a touch is needed there.

The rest of the test stays the same. It waits with Screens.idle, fills edit_fontinfo_comment, and polls up to 20 idles for textview_momentdetail_tab_comment to read "评论1". It then asserts the "评论已发布" toast. Those checks keep pinning down that sending a comment posts it. I still need to check that Screens.touch exists with a View argument and that it delivers both down and up events.